The fillFromJson method in FriendData, and the matching methods in ChatListData, FootprintData and ChatInfoData, is hard to read. The parameter is called jSONObject. Every string field goes through a numbered temporary (string, string2, …) and an extra null-check call that quotes the expression text. Each assignment takes three lines where one would do. Please tidy these methods so each field is read and assigned directly from a sensibly named jsonObject parameter. Parsing must stay exactly the same: same keys, same order, same handling of optional keys and failures. The goal is code that is easy to review and maintain.

Today FriendData.fillFromJson reads uid through foottime as required keys in a fixed order. For each string it calls getString into a local named string through string8. It passes that local to Intrinsics.checkNotNullExpressionValue with a message such as "jsonObject.getString(\"thumburl\")", then assigns the field. The ints go straight in. good and fadurl are read only when has() reports them, so an absent one keeps its previous value. Everything sits inside a try whose catch handles any Throwable. ChatListData, FootprintData and ChatInfoData follow the same pattern, so I want to clean them the same way at the same time.

The noise comes from the null-check wrapper and the throwaway locals. As I understand org.json, getString either returns a string or throws JSONException when the key is missing. So the null check probably never fires, and dropping it should not change what a caller sees. I also rename the parameter to jsonObject, which matches the text the old check messages already quoted. I am choosing one direct assignment per field rather than a shared helper for the common profile keys. The four classes differ in which keys are required (good is optional here but required in ChatListData and FootprintData), and a helper would hide those differences.

The order of reads must stay exactly as it is. The catch comment says a failing key leaves the fields read before it updated and the rest untouched, and that partial-update behaviour depends on the sequence. The has() guards around good and fadurl stay, and so does the try/catch. After the edit I need to check whether the Intrinsics import is still used anywhere in each file. If not, I will remove it, and then look at whether anything else still relies on that runtime class.

A test should cover three cases. First, a complete object fills every field, including good and fadurl. Second, an object without good or fadurl leaves those fields at their prior values, 0 and "" on a fresh instance. Third, an object missing a required key such as gender leaves uid, thumbUrl, nickname and prefecture set and the later fields unchanged. The test should also check what escapes the catch in that failing case, so the error path behaves the same before and after.